Two things in the settings are off. On the storage tab, the "movies unwatched" card does not follow the same last-run status as the series and favourites cards below it. Those cards show the status loaded when the tab opens and then the answer to a run. The movies card can show nothing, or something different. Separately, reopening "Account löschen …" can still show the message left over from an earlier attempt. Both should be consistent. Also, with the store being cut down to its generic setter, the accent colour buttons need to keep saving the per-user colour.

On the STORAGE tab the movies-unwatched card is its own list item, "reset". It builds ComposeSectionLambda from c1.u_2.o(viewModel.f_playedStatus, composer), which probably collects that flow as state. The "maintenance" item works from a different source. It takes the run status from the latest run answer and, when there is none, falls back to the first entry of the list loaded on opening. The series and favourites cards read run. So the movies card depends on a separate state that probably only fills once a run happens, and it never sees the loaded fallback. The fix is to render the movies card inside the maintenance item, right after run is resolved, and pass it run wrapped as state (c1.u_2.A(run)). That way all three cards share one value. I would rather reuse run than teach f_playedStatus about the loaded list. Feeding two sources risks them drifting apart again. One edge case: run can still be null when nothing is loaded, and the card has to tolerate a null status. I still need to check that ComposeSectionLambda handles that case.

For the delete dialog, ActionRunner's kind 13 reports errors through viewModel.userName. The dialog's field is now labelled "Passwort". Opening the dialog only clears logoutInput, so an old error survives. I'll also reset userName with m(null) before showing the dialog. Logout now forgets "username" in ActionRunner as well. That is a store value, which is separate from this in-memory message.

SettingsStore is losing its one-off setters, including setAccentColor. The accent buttons therefore call setValue("accent_color_" + userId, color) directly. That is the same key the removed helper built, so stored colours still match. The other callers of the removed setters are being moved to setValue with their key strings elsewhere. I should search the project for any remaining references.

For tests, I want to pin down three things. After loading a status list with no run, the movies card receives the same entry the series card does, and a later run answer replaces it for all three cards. Opening the delete dialog after a failed attempt shows an empty error. Choosing an accent colour persists under accent_color_ followed by the user id.